When the player lets go of the gamepad stick or d-pad, the walking animation should stop once, as soon as the sprite comes to rest. At the moment the gamepad poll asks the player sprite to stop its animation on every frame it sits idle. That happens both when a controller is connected and nothing is pressed, and when no controller is connected at all. Repeatedly forcing the stop pose every frame can interfere with whatever else animates the player while the gamepad is untouched. The stop should happen exactly once per release.

The poll is meant to make the stop one-shot with `mIsInputNeutral`, but the flag does not do that. With a controller connected, the poll sets it to false at the top of every call. In the final "nothing pressed" branch, the check `!mIsInputNeutral && !playerSprite.isMoving()` is therefore true on every idle frame. The branch only sets the flag back to true afterwards, and the next poll clears it again. So `stopAnimation` runs on every idle poll. The no-controller path ignores the flag entirely and stops the animation on every poll where the sprite is not moving.

I want the flag to mean "a stop is still owed". It becomes false only when stick or d-pad movement is actually handled. It becomes true only at the point where `stopAnimation` really runs. That removes the unconditional reset at the top of the poll and the unconditional `mIsInputNeutral = true` in the idle branch. It also adds a false assignment to each movement branch: the analog branch that checks `DEAD_ZONE` and the four d-pad branches.

Tying the true assignment to the actual stop also covers the case where input is released while the sprite is still sliding to its tile. The flag stays false, and a later idle poll performs the stop once `isMoving()` turns false. Setting it true on release would skip the stop entirely in that case. `waitForNeutral` keeps being cleared in the idle branch as before, independent of the flag. Action buttons do not touch the flag, so pressing A or B while standing does not trigger another stop.

The no-controller path gets the same guard. If a controller disconnects mid-walk, the pending stop still happens once and never again. I should check how `mIsInputNeutral` is initialised. If it starts false, the first idle poll issues one stop, which is harmless.

A test should pin down several things:
- Walking with the d-pad or stick and then releasing produces exactly one `stopAnimation` call over many idle polls.
- That call is deferred until `isMoving()` is false.
- The no-controller path behaves the same way.
- Pressing a button while idle causes no extra stop.